Our custom views, including MaxHeightRecyclerView, YardDisableView and TextWithSuperscript, mark their Context constructor parameters with a separate NonNull2 annotation from an `annotations` package, alongside androidx's @NonNull. These views should rely on the androidx nullness annotations alone, so they no longer depend on that extra package.

Right now each of the three MaxHeightRecyclerView constructors imports annotations.NonNull2 and tags its context parameter with both @NonNull and @NonNull2. The same pattern appears in YardDisableView and TextWithSuperscript. The second marker adds nothing the androidx annotation doesn't already say. It ties every view to the `annotations` package for no gain. My plan is to drop the import and replace the NonNull2 usages so only androidx.annotation.NonNull remains. The constructor bodies and @Nullable on attrs stay as they are, and nothing functional changes.

Doing this as a plain token swap leaves every parameter reading @NonNull @NonNull. androidx's NonNull is probably not repeatable, so javac may reject the duplicate. That needs a look before this is done, and collapsing it to a single annotation is likely required. I also still need to search the project for other NonNull2 users before the package can go. The real test here is a clean compile of every touched view.